The shared helper classes that the splash ad controller calls for its pre- and post-condition checks are being consolidated across the utility packages. Several of the classes it imports are going away, and the generic method names it relies on (check, isFlagged, isMarked) no longer exist. As a result the controller no longer compiles. It needs to build against the current helper set without any change in how it behaves. Every guarded method should still pass the same arguments, throw the same exception type or log and return early in the same places, and keep the same throws clauses.

In SplashAdController, almost every public and internal method wraps its real work in one or more guard calls. Each call passes a fixed number or a decoded string, or both, to a static helper. When the helper returns true, the method throws a specific exception, such as InvalidParameterException, FileNotFoundException or CertStoreException. A few methods log instead: resume returns after Log.e, setPreloaded returns after Log.w, and the method guarded with 5304 returns after Log.d. The guard in the load-failure branch logs with Log.w and then carries on. The controller reaches these helpers through classes like LogGate, AnimationChecks, FeatureFlags, ContentGuard, StateCheck, GatedLog, ConditionalLog, DebugProbe, GatedLogger, ConstraintCheck, LayoutCheck, ConfigFlags, DebugLogger, LocationStateGuard, LogRelay and EntityGuard.

The problem is that those helper classes are being merged or dropped across the utility packages. Surviving classes now expose descriptively named methods in place of check, isFlagged and isMarked. The other files touched alongside this one show the same move, for example FeatureFlags and DebugLogger calls turning into the interpolator package's LogGate. So the controller has to be repointed call by call, and each old call needs its matching replacement. For some calls the class stays and only the method name changes, as with DebugGate, LogThrower, LogMessages, DebugLog, ThrowingLogChecks, LogLevelChecks, ListBufferLogger, DebugLogGuards, FeatureCheck and LogLevelGate. For others both the class and the method change. Some of the replacement names, like Ill11ll111 or I1lllI1llI, are unclear to read, but they are what the helper packages now provide, so I use them as they are.

I keep every call site in place and swap only the target. I do not collapse the guards or move them, because their position matters. Some run before a field is assigned and some after, and some run inside the Runnable in the reshow path. Changing that order would change what state is left behind when one fires. I also leave every literal argument, exception type and throws clause exactly as it is.

A few details need care. The simple name LogGate currently refers to the recyclerview adapter package. After the change it has to refer to the interpolator package, which now serves the old AnimationChecks and FeatureFlags calls. The two former adapter LogGate calls go to lIIlI111II in that adapter package. LocationStateGuard's call goes to lIIlI111II in androidx.core.location. A class with that simple name also exists in the constraintlayout package. So I write both uses fully qualified instead of importing either, which avoids any ambiguity.

Several old targets fold into one new one. ContentGuard.isFlagged and StateCheck.check both become IIl1l1IllI.I1lllI1llI. EntityGuard.check(long) and LogMessages.isFlagged(int) both become LogMessages.logErrorStamp. For that last pair I still need to confirm that logErrorStamp takes a long, or has an overload that does, so both the int 6090 and the long literal resolve. The two ListBufferLogger.check calls both map to warnStringListLoop. I drop the imports that are no longer used, and I still need to check that nothing else in the file referenced them.

For testing, the first requirement is that the class compiles against the helper packages with no unresolved or ambiguous names. After that, I want tests that drive the normal path, where the guards return false. setLoading, setParentContainer, setFullScreen and setPreloaded should still store their values. getRetryCount should return the field. setAllowClick should still reach splashView. The method that finds the container should still return null for a null activity after logging. Each throwing path should also keep its declared exception type, so existing callers' catch blocks stay valid.